In the list screen, some text and image fields vanish from rows where they should appear. This happens to the upper and lower text lines, the biz-source label in both the standard and feed layouts, and the advertise image. A field hidden for one item with empty data stays hidden after its view is recycled for an item that has data. Each row should show exactly the fields its own data supports, however it scrolls.

The adapter in ListAdapter binds fields by view id. For tv_upper_text, tv_lower_text and the two biz-source fields (tv_feed_biz_source and the earlier biz-source branch), it sets the view to GONE when the value from TextUtils.isEmpty is empty. It never sets the view back. ivAdvertise has the same gap: it has an else branch that applies the RoundRectFeature, but that branch never restores visibility. Because the adapter recycles row views, a view hidden for one item stays GONE when it is reused for an item with content. The data is bound, but the user can't see it.

The fix is to pair every GONE with an explicit VISIBLE in the non-empty branch. Each binding then fully decides its field's state and no longer depends on whatever the recycled view had before. I prefer this to resetting every field to VISIBLE at the top of the bind method, because it keeps each decision next to its condition and leaves untouched any fields whose visibility is controlled elsewhere. The condition for each field stays the same. The only change is the missing reset. Other fields in this adapter that hide themselves probably need the same check. A test should bind an item with an empty value and then one with a value into the same view, and assert that the field ends up VISIBLE.